The purchase history screen's named arguments no longer match the parameter names of the sorting-menu helper, the purchase history adapter and the "more" button adapter. Those components now use more descriptive callback names, so this screen needs to follow them. The goal is that it compiles and keeps wiring the same handlers to the same events.

This fragment calls showSortingMenu with onMenuItemClickListener = ::onSortSelected. It builds PurchaseHistoryAdapter with onContentsClick, onDetailClick and onRefundClick. It passes onClick = viewModel::loadMore to PurchaseHistoryMoreButtonAdapter. The callee parameters are probably being renamed in the same effort seen in other screens. There, showSortingMenu takes menuClickCallback and adapters use onClick-prefixed names such as onClickItem and onClickContents. The old named arguments would then fail to compile.

I rename only the argument labels: menuClickCallback, then onClickTitle, onClickMultiPurchaseDetail and onClickPurchaseRefund, and onClickMore. The referenced functions stay the same. The three adapter names now match the fragment's own handler names, which makes the mapping easy to read. I could switch to positional arguments, but the adapter takes three function references, so named arguments guard against swapping them. I still need to check that the adapter and the menu helper really declare exactly these names. No behavior changes. The check that matters is that each click still reaches its handler: title, detail, refund, sort and load-more.